PropertyKey exposes NAME, DESCRIPTION, COMMENT and ID as aliases of TrainSectionProperty constants, even though these are general item attributes rather than section property keys. Callers should stop going through PropertyKey for them. The interface should offer only the genuine section keys.

Right now PropertyKey declares NAME, DESCRIPTION, COMMENT and ID as aliases that forward to the TrainSectionProperty constants, alongside OPTIONS, ACTIVE, CONDITION and the others. The interface is also the supertype of every property store's keys, so these four aliases make name, description, comment and id look like keys that any store could hold. That blurs the line between an item's own identity fields and its property values. The javadoc even uses PropertyKey.NAME as its example of a reachable key. I'm dropping the four aliases and pointing the javadoc at OPTIONS instead.

I could leave the aliases in place and mark them deprecated. That would keep the misleading entry point around, though, and removal makes the compiler show me every place that still uses them. Every reference to PropertyKey.NAME, DESCRIPTION, COMMENT or ID needs a look. Each one has to move to TrainSectionProperty directly or to wherever those fields now live, and I still need to check that. A test should confirm that TrainSection's defaults and item lists still resolve the remaining keys, and that name and id handling behaves as before.